The Google sign-in screen does not work against the published Google Play services library. Its API client, sign-in options, sign-in intent and result handling all go through short, unclear type and method names that the library does not expose. Because of this the screen cannot be built or trusted. It should use the library's documented sign-in API and behave as the web page expects. Tapping the sign-in button opens Google's account picker. A successful sign-in passes the account's email to `onSocialLoginSuccess`. Anything else calls `onSocialLoginFailed('Login cancelled')`. Social login in the app depends on this.

Right now `GoogleLoginActivity` implements a listener named `ua.f_2.c_2` and keeps a field of type `ua.f_2`. It builds `GoogleSignInOptions` from a constant `K` with a `.b().a()` chain. It creates the client with `new ua.f_2.a_2(this).d(this, this).a(la.a_2.b, gso).b()` and passes `gso.p0()` to the button's scopes. It gets the sign-in intent from `la.a_2.d.b(googleApiClient)` and starts it under request code 9001. In `onActivityResult` it turns the returned intent into an `oa.b_2` through `la.a_2.d.a(data)`. It then checks `result.b()`, takes the account from `result.a()`, and quotes `acct.Q()` into the JavaScript success call. None of these names is clear, and none of them matches what the Play services sign-in library publishes, so this code cannot be relied on to compile or to behave as intended.

The fix is to map each call onto the documented API while keeping what the activity does. The class implements `GoogleApiClient.OnConnectionFailedListener`, and the field becomes a `GoogleApiClient`. The options start from `GoogleSignInOptions.DEFAULT_SIGN_IN` and chain `requestEmail().build()`. I read the old `.b()` as the email request, because the success path needs the account's address. The client is built with `enableAutoManage(this, this)`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build()`, and the button gets `gso.getScopeArray()`. The intent comes from `Auth.GoogleSignInApi.getSignInIntent` and the result from `getSignInResultFromIntent`. The result is read with `isSuccess()` and `getSignInAccount()`. The inline comment says the account's address goes to the page, so `acct.Q()` becomes `getEmail()`.

I could move to the newer `GoogleSignInClient` flow instead, but that would change how the activity is structured and how it starts the intent. I want the activity to keep its shape: the same request code 9001, the same `handleSignInResult` split, and the same `onSocialLoginSuccess` and `onSocialLoginFailed` JavaScript calls. The auto-managed `GoogleApiClient` also fits the connection-failure listener the class already implements. Moving to the newer flow can come later.

For edge cases, I still need to check how `getSignInResultFromIntent` behaves when the user backs out and `data` is null or carries no account. If it can return null, `handleSignInResult` would dereference it. Without `requestEmail`, `getEmail()` would be null, so keeping that call in the options matters. On failure the page always hears 'Login cancelled', whatever the actual status was. Both paths reach the web view through `BrowserShell.getBorwserShellActivity()` and then call `finish()` after the success call. I am not touching that.

The same cleanup is needed in the neighbouring classes, and it is happening alongside this one. `DynamicLinkLoader` moves to `FirebaseDynamicLinks` and `Task`. `BarCodeActivity` moves to `CameraSource`, `BarcodeDetector` and `Detector.Processor`. `CropingOptionAdapter` drops its unclear helper and returns the inflated view. `IJavascript` gains bridge methods that reach some of these classes. Any other spot that still references the short names will need the same mapping, and the Play services auth dependency has to stay declared in the build.

A test should check that tapping the sign-in button starts the sign-in intent under request code 9001. It should check that a successful result loads `onSocialLoginSuccess` with the email quoted by `JSONObject.quote` and then finishes the activity. It should check that an unsuccessful result loads `onSocialLoginFailed('Login cancelled')`. It should also confirm that a request code other than 9001 does not go through `handleSignInResult`.